The live strokes screen, opened from the training page, shows only the first stroke. When it comes to the front it asks the racket once for live measuring. After that it keeps no contact with the racket, so later swings never show. The stroke count stays at one and the top speed never moves past the first stroke.

The screen should keep asking the racket every 3 s while it is shown, the way the main screen's measuring tab does, so each new swing appears. It should stop asking once the user leaves the screen.

Today `RealtimeActivity.onResume` does three things when `app.deviceConnection` is non-null. It registers itself as the data receiver. It builds the 5F 60 03 03 request with its checksum from `CookieHolder.checksum`. It writes that request once to the write characteristic. Nothing sends the request again, so the racket probably delivers a single 5F 60 0A live packet and then goes quiet. That matches the screen freezing after one stroke. The class comment also describes only the single request.

The main screen already keeps the racket measuring with a periodic sender (its `PeriodicSendRunnable`). I'll mirror that here with a main-thread `Handler` and a `Runnable` that sends the same 6-byte request and reschedules itself 3000 ms later. I'll fold the request building into that runnable. `onResume` then only needs to call it directly once, so the first request still goes out at once and the 3 s cadence follows. I considered a `Timer` or a separate thread, but the posting handler keeps everything on the main thread, where the receiver's UI updates already happen. It also makes cancellation a single `removeCallbacks`.

Edge cases matter. The runnable checks `app.deviceConnection` on every tick and reschedules only when it is non-null. If the connection goes away, the loop ends by itself instead of dereferencing null. When there is no connection at resume time, the existing toast path stays and the runnable never starts. I'll add `onPause` to remove pending callbacks, so no requests are sent after the user leaves. Resuming restarts the loop. A resume without an intervening pause could double-post, but the activity lifecycle always pairs them. `count` and `maxSpeed` keep accumulating across ticks, which is what the count and top-speed fields are for.

The test should cover the whole visit, using the activity controller instead of just `get()`. After the first swing shows, a second swing with a higher speed must appear within the polling window. The count should go to 2 and the top speed should update. After `controller.pause()`, a third swing plus several seconds of main-looper idling must leave the count at 2, which proves polling stops on pause. The fake racket probably needs to answer only when asked, and that support still needs a look.